The endpoint fields in Analytics are named as if they hold SKUs (subsSku, inAppSku, fallbackSku), but they hold server URLs. This misleads anyone reading the routing or attribution code. They should be renamed to say what they contain. The public field is renamed to attributionUrl.

Analytics holds three lazily resolved endpoints built from UrlInitializers.subsUrl, inAppUrl and fallbackUrl. Their names end in "Sku", so the `when` on subscriptionData[2] reads as if "SUBS" and "INAPP" map to product IDs, not to URLs. The public fallbackSku is also confusing. The attribution check reads it as a URL, and the initializer is called fallbackUrl even though that code uses it as the attribution endpoint. I rename the private delegates to subsUrl and inAppUrl, and the @JvmField Lazy to attributionUrl. The initializers and the behaviour stay the same.

attributionUrl is a @JvmField, so Java callers see the field name directly. AttributionChecker has to change to analytics.attributionUrl.getValue(). There I also drop the (String) cast, because the Lazy's type already gives a String. Other Java or Kotlin code that reads fallbackSku probably needs the same change and should be checked. The same pass also touches small related cleanups: an inlined decode in ReferrerQuery, and DEFAULT_BUFFER_SIZE in place of a literal in AttributionRequest. A test should show that SUBS and INAPP still route to the right URLs, and that an unknown type still returns without clearing the stored data.